Screens in the app have no visible, consistent way to leave and go back. Users want a small "Back" button in the top-left corner that matches the app's look: slate-coloured, rounded, with bold white text. Every screen should show the same control, so leaving works the same everywhere and nobody has to rely on the system back gesture alone.

This file holds shared drawing pieces such as the Stopwatch canvas, and it already defines the SLATE and RED colours. That makes it the natural place for a reusable back control: it can use SLATE directly instead of each screen copying the colour value. Other screens keep their own private SLATE, and ChairmanScreen's repeats the same value, 0xFF2C3E50. I'll add a small composable that takes only an onClick lambda. It is a Box of fixed width 72.dp and height 34.dp. The background is SLATE at 0.85 alpha with a RoundedCornerShape of 17.dp, half the height, so the ends are fully round. The box is clickable and centres a Text reading "‹ Back" in bold white at 15.sp. Keeping the size and corners in one place keeps every screen's pill the same. The callback only reports the tap, so each screen decides what leaving means; ChairmanScreen, for example, already has an onExit it can pass through.

The modifier order matters. Background comes before clickable, so the ripple sits on top, but the ripple is not clipped to the rounded shape. That is acceptable for now. The pill takes no Modifier, so the calling screens have to position it in the top-left themselves; I'll need to look at each call site. A UI test should find the "‹ Back" text, click it, and assert that the callback fires exactly once.